The vault album screen recognises the video screen's "remove this video" result only by the bare number 2324, and its comment repeats that number. Replace the literal with the named result code the video screen uses, so both screens visibly agree and cannot drift apart.

In onActivityResult, for REQUEST_CODE_VIDEO_DETAIL, the screen finishes on RESULT_OK. When resultCode equals 2324, it reads REMOVE_MEDIA_URI from the intent and passes it to mDetailVaultPresenter.removeVideoAndRefreshView. Any other code is ignored. The literal 2324 only works if DetailVideoActivity returns the same number. If that number changes on the other side, this branch quietly stops matching and deleted videos stay in the list.

I'll compare against DetailVideoActivity.REMOVE_VIDEO_AND_REFRESH_IN_VAULT, which I expect exists and equals 2324. I need to confirm it is accessible from here and that DetailVideoActivity sets that same constant rather than its own literal. Behaviour should not change: RESULT_OK still finishes the screen, and the data.getStringExtra call still assumes data is non-null, as before. I'll update the comment to name the constant. A test should pin down that returning REMOVE_VIDEO_AND_REFRESH_IN_VAULT with a URI calls removeVideoAndRefreshView with that URI, and that other codes do nothing.